The shared Robolectric test base can only open the home screen with no intent, and only from inside a subclass instance. That is too little for the map screen tests that are coming. Those tests need to launch home with a specific intent, and wait briefly for server answers that are still arriving. They also need to read the message of whichever dialog opened last, learn the id of the user stored on the device so the fake backend can be set up for that user, and trigger toolbar menu entries. Without shared helpers for these, each test class would have to copy the same plumbing.

Right now `AppTestBase` has a single protected instance method, `startHome()`, declared to throw Exception. It builds `HomeActivity` with `Robolectric.buildActivity(HomeActivity.class).setup()`. There is no way to pass an intent, so map tests that depend on launch extras cannot use it. I will add `startHome(Intent)`, which uses the two-argument `buildActivity`, and keep the no-argument form delegating with null so current callers behave as before. Neither throws anything checked, so I can drop the throws clause. I will make both static so the other helpers can be static too. Because the methods stay inherited, subclasses keep calling them the same way.

The map tests need a few more shared pieces. `settle()` idles a bit longer after the pins load, so late responses get processed. I will build it on the existing `waitFor`, with a wall-clock deadline 300 ms ahead, instead of writing a second polling loop. Since `settle` is static, `waitFor` probably needs to be static as well, which I still need to check. `dialogText()` takes `ShadowDialog.getLatestDialog()` and looks for the app's `R.id.dialog_msg_id`. If that is missing, it falls back to `android.R.id.message`, so both the custom dialogs and plain AlertDialogs work. `storedUserId()` reads the "USER" entry through `Preferences`, keyed by the package name. It will throw if nobody is logged in, which is acceptable in a test because that is a setup error. `toolbarAction` finds `R.id.toolbar_id` and asserts that `performIdentifierAction` returned true, so a missing menu item fails loudly and is not silently skipped. I need to confirm that `assertTrue` is statically imported in this base.

The new `MapJobsTest` exercises all of this. It checks that the upgrade dialog text appears for free users. It then switches the backend to pro for the stored user id and checks that the favourite toggles.